Healing items configured with an NBT filter such as {Potion:"minecraft:healing"} never match real stacks. The stack's tag text keeps its quotes while the configured pattern loses them, so the substring test fails. Quick-heal priority and the config-driven item lookup should both recognise these items.

Today the NBT check in QuickHealHandler takes the stack's tag via m_41783_(), turns it into text, strips double quotes from priority.nbtMatch only, and does a substring test. The stack's text probably still contains quoted string values. So a pattern like {Potion:"minecraft:healing"}, reduced to {Potion:minecraft:healing}, is searched for in text that still has the quotes, and it never matches. HealingConfigLoader has the same one-sided stripping in both of its NBT checks. I could stop stripping quotes from the pattern, but then a pattern written without quotes would fail. Stripping quotes from both sides fixes both forms and keeps the substring semantics.

The null case stays as it is: a stack with no tag never matches an entry that has an NBT filter. All three call sites need the same normalisation so the quick-heal priority and the loader agree. A test should check three things. A potion stack matches a pattern written with quotes. It also matches one written without quotes. A stack with no tag is still rejected.